When an already certified doctor submits changed details and the audit rejects them, the audit handler skips the doctor record entirely. The submitted temp-table data is never applied, and the doctor's status is never revisited. I want the temp data copied to the doctor record whenever the doctor is already certified or the current audit passes. I also want the status to follow this audit's result.

Right now the outer check only lets the copy from `DoctorTemp` run when `model.getAuthenstatus()` is SUCCESS. Inside, the status is set with an if and an else-if. The else-if is meant to keep an already certified doctor at SUCCESS, but it can never run, because the outer condition already requires this audit to be SUCCESS. So a certified doctor whose re-audit fails never reaches this block. I'll widen the outer check so it also passes when `doctor.getAuthenStatus()` is already SUCCESS. I'll write both comparisons with the enum string first, so a null status on either side simply fails the check instead of throwing. Then I'll turn the dead else-if into a plain else that sets FAIL whenever this audit isn't SUCCESS.

One edge case remains. The inner check still calls `model.getAuthenstatus().equals(...)`, so a certified doctor with a null audit status would now throw there. I'll note this, or also flip that comparison. I still need to look at the code further down, including where the authentication mode is cleared, to confirm what status is finally saved. A test should cover three cases. A certified doctor with a failed audit gets the temp fields copied, and its saved status is checked. A new doctor with a failed audit is left untouched. A passing audit copies the data and sets SUCCESS.